Lambda classes such as VisibilityConstraint return a unit value through an unclear alias, H5.A_2.a, when they should return Kotlin's own unit. Callers that compare against or rely on kotlin.Unit get a different object, and the intent is hard to read. Every return point should yield kotlin.Unit.INSTANCE.

VisibilityConstraint's invoke switches on its kind. The first branch sets visibility on the constrain scope through j.k(b1.g_2.p[2], ...), choosing d0_2.b when visible and d0_2.d otherwise. The default branch does the same on constrain2 and then calls d(). Both branches finish by returning H5.A_2.a. That name says nothing about what the value is. It is probably not the same object as kotlin.Unit.INSTANCE, so any Kotlin caller that checks for Unit would see a mismatch. The fix is to return kotlin.Unit.INSTANCE in both branches and leave the constraint logic alone.

The same return appears in many sibling lambdas: ContentWrapper, ConstraintEdgeBlock, StateBlock, MainConstraintSet, CallbackLambda and others. Where a class imports A_2, its import changes to kotlin.Unit. Local `A_2 unit` variables become `Unit`. I will fix them all at once, because a partial sweep would leave mixed unit objects in use. Whether H5.A_2 can be deleted depends on remaining users, which still needs a check. A test should invoke each kind and assert that the result is the same object as kotlin.Unit.INSTANCE.